The view-binding classes look up their views through a helper imported from a package called `unnamed`, not through ButterKnife's own internal utilities. Other parts of these files already use ButterKnife (for example `butterknife.Unbinder`). All the bindings should use ButterKnife's internal helpers consistently so the bindings build against the library the project actually depends on.

Right now the binding constructor for `PerpetualIndexPriceActivity` assigns `mLvExchangeWeight` by calling `ViewBindingUtils.findViewAsType` from the `unnamed` package. It passes the source view, `R.id.lv_exchange_weight`, a description string and `ListView.class`. The sibling bindings do the same, and some also use `unnamed.DebouncedClickListener`. The `unnamed` package is an odd stand-alone helper that duplicates what `butterknife.internal.Utils` offers. Other bindings in the project already import `butterknife.Unbinder`, so the dependency is present. I swap the import and the call target to `Utils.findViewAsType` and keep the argument list exactly as it is.

I deliberately keep `findViewAsType` here rather than switching to `findRequiredViewAsType`, which some sibling files use. The optional lookup is the existing behaviour, and changing it would alter null handling. The same swap has to be applied across the other bindings, including the click listener becoming `DebouncingOnClickListener`. Once that is done, nothing should still reference `unnamed`. A compile, plus a check that the list view is found and then cleared on unbind, should cover this.